Code around author lists and author details is full of explicit casts, to AuthorBean, to the detail view-model interface, and on parsed Gson results. They hide type mistakes until runtime and clutter the logic. Types should carry through so these casts are unnecessary, without changing behaviour.

In setFocusOn, each element of authorListAdapter.getList() is cast to AuthorBean. If its author id is non-empty and matches the passed bean, I copy getIsFocusOn onto it. Then I cast the same element again and set the flag a second time. The casts are only there because the list element type is probably not known to the compiler. I expect the adapter's list to be typed with AuthorBean, as the activity's viewModel and the Gson helper are being typed alongside it. Once that is in place, every cast here is noise, so I drop them rather than keep them as harmless redundancy.

I need to confirm that getList really returns a list of AuthorBean. Otherwise this will not compile. A wrong element type would now fail at compile time instead of throwing ClassCastException. The doubled setIsFocusOn and the Log.w call stay as they are, since this is a type cleanup only. A test should pin down that only entries with a matching, non-empty id get the new focus flag.